Several static helper methods in RecommendFragment, including the location-timeout handler, the permission-dialog OK handler, and the relocate and "more city" click handlers, take the fragment as a parameter named `this$0`. That name is unclear and unconventional, and it makes these handlers hard to read and review. I want the parameter to have a plain, descriptive name throughout these methods. Nothing else should change: the same text updates, toasts, the permission-settings jump, the 10-second timeout posting and the placeholder call should all behave exactly as they do now.

Four static methods in this fragment receive the fragment instance as their first argument, and that argument is named `this$0`: `onLocationTimeout`, `onPermissionDialogOk`, `onRelocateClick` and `onMoreCityClick`. The lambdas that call them, such as `view2 -> onMoreCityClick(this, view2)` and the dialog's positive-button lambda, pass `this`. So every access to the fragment's fields and methods inside these bodies goes through `this$0`: `this$0.cityPanel`, `this$0.getView()`, `this$0.handler`, `this$0.locationTimeoutRunnable`, `this$0.showToast(...)` and so on. Java accepts a dollar sign in a parameter name, but the name is unclear and breaks normal naming conventions. Anyone reading the timeout logic has to decode it on every line.

The fix is a rename of that parameter to `fragment` in all four methods, with every use inside the bodies updated to match. Parameter names are not part of a method's binary signature, so callers are unaffected whether they are the lambdas here or anything elsewhere. The method names, modifiers, parameter types and order all stay as they are.

The code also invites a bigger change: the callers always pass `this`, so these could become ordinary instance methods with no fragment parameter at all. I'm not doing that. It changes public static signatures, and I would have to confirm that nothing outside this class calls them, which still needs a look. It would also widen a readability fix into a structural one. A rename keeps the change small and easy to check.

I do need to check for collisions. The locals already used in these bodies are `cityPanel`, `cityPanel2`, `textView`, `textView2`, `activity`, `resources`, `dialog`, `which` and `it`. None of them is `fragment`, so nothing is shadowed or redeclared. Because the methods are static, an instance field with that name could not be accessed unqualified inside them anyway. The logic in each body stays identical, including the branching in `onLocationTimeout`. It shows the current city name when it is non-empty and not "--", shows "定位失败" otherwise, and always ends with the "定位失败" toast after dismissing `LocationLoadingHelper`. The existing comments describe behavior rather than the parameter, so they remain accurate.

Nothing else in the class needs to change. The lambdas and the `RecommendFragment::dismissDialog` reference are untouched. The javadoc above `onLocationTimeout` does not mention the parameter by name, so it needs no edit either.

Since behavior is meant to be unchanged, any existing tests should pass as they are. The useful tests pin down the observable contract these handlers carry. On timeout, the location text shows the city name, or "定位失败" when the name is empty or "--", and the "定位失败" toast appears in every case. On a relocate click without network, only the "请检查网络情况" toast is shown, no locating starts and nothing is posted to the handler. With network, the locating tip text is set, `startLocate(true)` is called and `locationTimeoutRunnable` is posted with a 10000 ms delay. The permission OK handler should open app settings for the host activity and dismiss the dialog. The more-city handler should call `showPlaceholder` on a `CitySearchActivity` host.